When the hotspot list fails to parse, for example because one entry lacks a key, the map shows nothing and says nothing, so users cannot tell an empty area from a failed load. They should see the toast "There is an error in loading the hotspots". The older map screen also has two gaps. It never asks for hotspots around the user's last known location. A place picked in its search does not move the map either. Both screens should behave alike, and the tests should check the toast, the hotspot request and the camera move.

Right now the catch blocks in both map activities swallow any exception from parsing the hotspot response. aBatchWithAMissingKeyShowsNothing is written around that silence. It waits until wifinetwork.php has been requested, sleeps 300 ms, idles the main looper, and then asserts that no markers exist and that no toast was shown. On the older activity, onConnected calls getLastLocation and throws the result away, so onLocationFound never runs. The search handler builds a CameraPosition and passes it to CameraUpdateFactory, but never applies the update to the map, so the map stays where it is.

The activities will call App.getinstance().showtoast with "There is an error in loading the hotspots" in their catch blocks. The older onConnected will pass a non-null last location to onLocationFound. The search path will call animateCamera on the GoogleMap from the map fragment. The tests have to change with this, because the current "no toast" assertion would fail.

In the missing-key test, I will wait until the latest toast equals the error text, then assert that markers is empty. That also gets rid of the fixed sleep and looper idle. The toast only appears after the worker thread has parsed and failed, so waiting for it is a real completion signal instead of a timing guess.

The old layout test becomes a broader one. It builds ShowMapActivity_Old and waits for wifinetwork.php. It checks that the LATITUDE parameter is "41.9", which is probably the last location the test base supplies. Then it clicks the search menu item, takes the started activity, and returns RESULT_OK with PlaceAutocomplete latitude 45.0 and longitude 9.0. To confirm the camera moved, I take the GoogleMap from the MapFragment found by R.id.map. I read its cameraPosition field by reflection and compare the target latitude to 45.0 within 1e-9. Reading the field directly probably shows exactly what animateCamera stored. The existing back-arrow check on the toolbar stays at the end, so one test covers request, search and close. I need imports for GoogleMap, MapFragment, CameraPosition and java.lang.reflect.Field. A null last location should still skip the request, but that needs its own test if wanted.